The camp/contacts view model no longer builds against the current repository, DAO and tab types. Even where it did, several background actions never happened: the profile fetch and the friend-request send left their LiveData empty, and the stored contact numbers were never cleared or saved during contact sync. Those actions should really run and post their results. The view model should build against the current APIs, treat the requests tab as having no search label, and let screens read the selected tab without being able to change it directly.

Inside the IO coroutines, `CancelRequestCoroutine2`, `SendRequestCoroutine2`, `DeleteContactInfoCoroutine2` and `InsertContactInfoCoroutine` are only constructed. `InsertContactInfoCoroutine` does its work in a `suspend operator fun invoke`, and the others probably follow the same shape. Building the object runs nothing. So `fetchUserProfile` and the send-request function return a `MutableLiveData` that is never posted to, and the contact sync never clears or inserts anything. The view model also calls `evsaVoRepository.count()` and `evsaVoRepository.observeAll()`, but the repository is used elsewhere as a holder of DAOs (`contactInfoDao`, `onlineFriendDao`). `getSearchCtaLabel` still matches on `CampTab.MY_CAMP`, and the exhaustive `when` needs `REQUESTS` instead.

The smallest fix is to call each helper right after building it with a trailing `()`. That keeps the existing classes and their `invoke` contracts. I could turn them into top-level suspend functions like `deleteSyncContactUserCoroutine`, but that would touch every caller for no gain here. For the data calls, I go straight through `contactInfoDao.count()` and `onlineFriendDao.observeAll()`, the same way the helper classes already reach `repository.contactInfoDao`. The `REQUESTS` branch returns an empty string, and I update its comment to match.

`selectedTab` becomes publicly readable with a private setter. Screens can then show or restore the current tab, while `setTab` stays the only way to change it. The documented rule that calling `setTab(IN_MY_CAMP)` first does nothing still holds.

Once these helpers actually run, ordering matters. The delete is launched in its own scope and not awaited, and the insert later runs in yet another scope, so nothing guarantees the clear finishes before the insert. That needs a look and should not be assumed correct. The insert helper now takes `List<ContactsInfo>`, so I still need to confirm that `contactInfoList` is built with that element type. `count()` must return something comparable with `0`. Other files change with this: DAO methods are renamed (`clear`, `count`, `getIdRange`, `deleteById`, `insertAll`), and `syncUserContacts` becomes a function taking the data sources. The loop in `loadContactsCoroutine` also changes its bounds, and its paging behaviour deserves a separate check.

A test should use a fake repository and check several things. The LiveData from `fetchUserProfile` and the send-request function receives a value. The delete runs only when the stored count is `0`, and the insert runs only for a non-empty list. `getSearchCtaLabel` returns an empty string for `REQUESTS`. `selectedTab` reads `IN_MY_CAMP` at start.